Boss rooms come out lopsided on the right. The right-hand side wall sits one column inside the room, and floor continues past it into the last column. The left side looks right. The right edge should mirror the left, with the outermost column walled and no floor beyond it, so rooms look closed and consistent.

The tile loop in `DungeonBossRoom` treats `x == sx` as the left column and `x == mx - 2` as the right column. It uses that pair to skip top-wall tiles, to leave floor out of the side columns, and to place the column walls at `sy + 1`. The outer x loop probably runs up to but not including `mx`, so the real last column is `mx - 1`. The result is that `mx - 2` gets a wall and no floor, while `mx - 1` gets a top wall and floor like an interior tile. That is an off-by-one on the right only. The fix is to use `mx - 1` consistently in all four places, matching how `sx` is used on the left. I will check the loop bound first to confirm that `mx` is exclusive.

The `my - 2` row test in the floor condition is a different axis. I am leaving it as is. A test should build a room and assert three things: column `mx - 1` has a wall at `sy + 1` and no floor, column `mx - 2` now gets a top wall and floor, and the left and right columns are symmetric.